Screens that use LoadingView pass raw magic numbers such as 111101 and 30300001 to set the loading and no-network states. Nobody can tell what these values mean, and a typo fails silently. The calls should name the state they mean, consistently across every screen.

In this fragment, LoadingView.setStatus is called with the literal 111101 in two places. One is when the view is first set up, and the other is when tv_prompt is tapped to retry. The literal 30300001 is used when the refresh callback finds the datas list empty. Nothing at the call site says that these values mean "loading" and "no network". The same literals, plus 20200001 for "no data", appear across many activities and fragments. One of them also compares getStatus() against 111101 to ignore repeated taps, so a mistyped number would quietly break that check.

I'll replace the literals with named constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. They belong on the view, which is the class that interprets the values. A per-screen copy would drift apart. The constants must keep exactly the same int values, or behaviour changes. I should check that LoadingView defines them with those values. Every caller, including the getStatus comparisons, needs the same swap. Behaviour should not change at all. A test could check that each constant equals its old literal, so the mapping stays fixed.